The mapping code reads GraphQL model objects through trailing-underscore accessors such as `first_name_()` and `address_()`, but the `CustomerInfo` fragment only exposes plain properties. Mappers that consume it cannot compile. `CustomerInfo` should offer these accessors for each of its fields.

`CustomerInfo` is a Kotlin data class implementing `Fragment.Data`. Its fields, such as `id`, `first_name`, `partner_notes` and `address`, are reachable only as properties. The mappers consistently call one-line accessor functions named after each field with a trailing underscore, for example `apiObject.first_name_()`, apart from `apiObject.is_deleted()`. Sibling models like `UpdateContactMutation.Update_contact`, `CustomerFragment`, `ProjectIndicatorFragment` and `UploadInfo` are being given the same accessors. I could instead rewrite every caller to use properties, but that would make the customer path the only exception to the convention. So I'll add one accessor per field on `CustomerInfo`, each simply returning its property.

Each accessor returns the same nullable type as its field, so callers' `?: ""` and `?: 0` defaults keep working. The nested address wrapper, which holds the shared AddressInfo fragment, probably needs a look too, in case mappers call accessors on it. A test should check that each accessor returns the property value, and that mapping a `CustomerInfo` with null fields still produces the mapper defaults.